The outermost layer of the EDC screen content wraps its inner composable in an unclearly named theme call, `eo.e.a`. The same pattern appears across several screens. It should call the app theme by its readable name, so the composable chain is easy to follow and consistent with the other screens.

Today the default branch of `EdcScreenContent.invoke` either skips when the composer is skipping or calls `eo.e.a(null, false, null, composableLambda(composer, 1302219983, true, new EdcScreenContent(this.f$0, 1)), composer, 3072, 7)`. That hosts case 1, which in turn hosts case 0. The nesting is sound, but the name `eo.e.a` says nothing about what it does. Sibling screens such as PickerContent, ConfirmContent and CustomerDetailContent make the same call, but the comments there do not describe it as the app theme wrapper.

I'll point the call at `theme.ThemeColors.AppTheme` and keep the same arguments, the same group key and the same flags 3072 and 7, so recomposition behaviour should not change. I cast the composable lambda to `kotlin.jvm.functions.Function2` so the content parameter type resolves cleanly. PickerContent and ConfirmContent get the same cast on their lambda arguments, but CustomerDetailContent does not. A screen test should confirm that the EDC content still renders inside the themed surface.